The network-unusual result screen has leftover clutter. Its code-value handling computes several local values that are never used, routes one value through a temporary before returning it, and casts a string literal when setting the title. Tidy it up so it is easier to read, without changing what the screen shows.

In the result-display method, the code takes `labelTimeArray[1]` as `code` and stores `parseCode(code)` in `result`. It then derives `shengchan`, `shengchandate`, `dabiaoguige` and `dabiao` from substrings and dot-splits, and none of these is ever read except to derive another of them. The substring calls are clamped with `Math.min`, so removing them drops no behaviour that the lines show. I pass `parseCode(code)` straight to `resultTextView.setText`. Inside `parseCode`, I return `temp.split("\\.", 2)[0]` directly rather than through `result`. In `initViews`, the `(CharSequence)` cast on the title literal is probably redundant, but I should confirm that `setTitleText` has no overload that a plain string would resolve to differently.

`parseCode` still calls `code.substring(14, ...)`, which throws on codes shorter than 14 characters. That is existing behaviour and I leave it as it is. A test should pin down that the same input code still produces the same displayed text. This fits the wider cleanup, which renames parameters like `i` and drops unused locals elsewhere.